The GGZY main activity test reaches into the view pager's adapter to fetch page views. That does not reflect what the user actually sees, and the wait condition still prints a leftover debug probe line. Page lookups should use the pages the pager has actually laid out, and the stray output should go.

Right now `page(index)` calls `activity.vp.getAdapter().instantiateItem(activity.vp, index)`. That asks the adapter to build or attach an item on demand rather than returning the view the pager already holds. It can create a second view for a page, or one detached from the layout the activity set up, so clicks on it may not exercise the real page. Switching to `activity.vp.getChildAt(index)` reads the pager's own children. The catch is that this depends on layout having run. The shared `idle()` in the base test now advances the main looper clock by 20 ms instead of only draining it, so posted layout and selection frames run. `waitFor` uses that before pages are read.

Child order matches the page index only for pages the pager has attached. That is probably fine for the few module pages here, but it is worth a look if a page beyond the offscreen limit is ever requested. I'm also dropping the `System.out.println("PROBE ...")` from the wait condition. It was diagnostic noise, and the boolean check itself stays the same. The test should pin that clicking a view from `page(index)` yields the expected intent.